CastMediaItem reads the media out of a cast MediaInfo using an in-house JsonMapper and an unclear accessor, q0(). This ties it to a helper that the app is moving away from. The parse should go through the same JSON library and readable API as the rest of the cast model, so a casting item still exposes its Media.

Today the constructor keeps the MediaInfo, serialises it through the unclearly named q0(), and parses that with new JsonMapper() into TucanoMediaInfo so it can take getMedia(). Any exception is only logged, which means getMedia2 returns null and callers have to handle that. The old JsonMapper import is the dependency I want gone. Other classes such as AppPreferences are already switching the same kind of call to Gson. TucanoMediaInfo now writes its own JSON with Gson and marks its MediaInfo field transient, so Gson is the consistent choice for reading it back.

I switch to new Gson().fromJson on mediaInfo.toJson().toString(). I keep the try/catch exactly as it is, so a malformed or empty payload still leaves media null and is only logged. I should probably check that toJson() carries the fields that map onto Media. A test should build a MediaInfo whose JSON holds a known media and assert that getMedia returns it. A second test should check that garbage input yields null instead of throwing.